The answer-posting helpers in the survey fragments give the second argument to createAnswerJson misleading names: questionType, questionId, qId, status. Each fragment also builds a throwaway JSONObject that it never uses. Rename the parameter consistently so readers can see it carries the mission id. Remove the clutter, and keep the posting behaviour unchanged.

In FragmentSurveyMcqAlphabetical, makeCall takes a String called questionType. It passes that string as the second argument to utility.createAnswerJson and posts the result to URLs.URL_POST_ANSWERS with request id 1457. It also creates innerJson, which is never read, and names the VolleyServerCall simply v. The same pattern repeats across the other answer fragments under names like questionId, qId and status. I'm going on the assumption that what actually flows into createAnswerJson is a mission id. I still want to confirm that against createAnswerJson's signature and the call sites.

I'll rename the parameter to missionId everywhere and delete the unused JSONObject locals. In this file I'll also rename v to serverCall. I'm not changing the argument order, the URL, or the request codes, including FragmentFeedbackParam's GET + 1312. The connectivity check and the progress dialog flow also stay as they are. Because this is a pure rename, a test only needs to pin down that the posted body and request code are identical before and after the change.